Exposure tracking on recycler lists is switched on in several different ways across fragments. There is a plain function taking the list, a renamed import alias, an "attachAnalysis" extension and "trackRecyclerView". These all do the same thing, which makes the code harder to read and search. Every screen should use the single RecyclerView.trackExposure() extension, and the redundant aliases should go.

In the manager package, RecyclerView.trackExposure() is the real implementation. It registers a scroll listener and a global layout listener that report exposure. Alongside it sit three wrappers that only forward to it: trackExposure(recyclerView), which carries @JvmName("trackExposureOf"), plus attachAnalysis() and trackRecyclerView(recyclerView). Callers have drifted across all of these. HomeBlindBoxListFragment even imports trackExposure under the alias trackListExposure. A reader has to check each name to learn that they are identical. Keeping them also invites new callers to pick yet another spelling.

I'll delete the three wrappers instead of formally deprecating them. Every call site I know of is inside the app, so I can convert them all at once. In AftermarketFragment I change the import from trackRecyclerView to trackExposure and call binding.rvRecommend.trackExposure(). The order fragments and HomeBlindBoxListFragment get the same conversion. In OrderCompletedFragment, trackExposure(this) inside apply simply becomes trackExposure(). This is a rename only and behaviour does not change. Still, I need a project-wide search for any remaining uses of the removed names, including Java callers of trackExposureOf, or the build will break.